The open-message command in the sent-messages box works, but its source is hard to read. It wraps almost every call in redundant casts to List, MessageForm and BaseForm. Its Back command copies a reference to the enclosing command into a field and then calls a public static accessor to read the captured screen. The aim is to clean it up to plain, idiomatic Java without changing behaviour. Back must still return to the screen captured during execute. That way the code is easier to maintain alongside the related message-box screens, which get the same treatment.

Right now OpenMessageCommand.execute reads the selected index from MessageListScreen.getSentList() through a cast to List. It uses that index to fetch and mark read the record. It then drives MessageForm.getInstanceForCurrentShow() through casts to MessageForm and BaseForm to set the title, set the message, add the back command and read the return screen. The anonymous back ActionCommand keeps its own copy of OpenMessageCommand.this in an initializer block. Its execute calls the public static getScreen(OpenMessageCommand) just to read the private screen field. None of that indirection is needed. An anonymous inner class can already read the enclosing instance's private field directly. The casts are upcasts or same-type casts, given the declared return types of getSentList and getInstanceForCurrentShow, so the compiler can resolve those calls without them.

I'll drop the casts and the List import, and have the back command read screen directly. With that, the outer field, its initializer and the static getScreen accessor all go. Something else might still call getScreen, so I'll check before deleting it. One point has to hold: the back command must keep reading the screen captured in execute at press time, not whatever the form's return screen is later. Reading the field directly keeps those semantics, and the assignment stays where it is, after addCommand and before Main.show.

The same cleanup applies to MessageDetailCommand, MessageListScreen, SecureContactsScreen, FailedBoxScreen and SmsSender. SmsSender also has two stray AppConfig.getInstance() calls whose results are discarded, which I'll remove alongside the casts. A test should open a sent message and press Back, and confirm it returns to the screen captured during execute. It should also check that the selected record is marked read and that the form shows the decoded value as its message and the contact name as its title.